The "mine" works list in the shoot module does not line up with the shoot module's current base classes and model helpers. Its fragment extends the common base fragment instead of the shoot module's own one. Each card shows a raw getShowTime string instead of a friendly time derived from when the work was created. The cover comes from the old cover helper, not the video snapshot. The empty placeholder still goes through RecyclerViewUtils to span both columns. The mine tab should look and behave like the other shoot lists.

ProdMineViewFrag extends the common BaseViewFragmentImp. Its item holder's onBindData writes data.getShowTime() into the name label and loads the still cover from VideoProdModel.getVideoValidCover as a String. The empty holder calls RecyclerViewUtils.setFullSpan so the placeholder spans both staggered columns. The sibling ProdTemplateListViewFrag is moving to com.ralnodor.module.shoot.base.frag.BaseViewFragmentImp and to getVideoValidSnapshot. The mine list should follow the same path, so the two lists share lifecycle handling and cover source.

I switch the base class import to the shoot module's BaseViewFragmentImp. The generic parameters and overrides probably still line up, but I still need to check that. The time label is built from getCreateTime passed through TimeUtils.mapperFriendlyTimeSecond. getCreateTime can be null, so I guard it and show an empty string rather than risk a crash or the text "null". The cover becomes a Uri from VideoProdModel.getVideoValidSnapshot, which needs the android.net.Uri import. ImageLoadBuilder.load has to accept a Uri, and that needs a look. The animated gif view stays hidden; only the still image loads. The full-span call moves to RecyclerViewHolderUtils.setFullSpan, which is where the holder-level helper lives now. RecyclerViewUtils stays imported for its other uses.

Other places depend on this. The manager gains a single mine page loader for whoever is logged in, and the presenter behind this fragment probably needs to use it. Anything else that calls getVideoValidCover or the old base fragment should be reviewed. Tests should check that a null create time binds an empty label, and that a known create time formats through mapperFriendlyTimeSecond. They should also check that the cover request uses the snapshot Uri, and that the empty placeholder's layout params report full span in the staggered grid.